In the search results adapter, a few local variables in the image download callback and in the two profile click handlers carry a stray "2" suffix. It suggests a first variable or a second copy that doesn't exist in those spots, which confuses anyone reading or changing the code. I'd like these locals to have plain, descriptive names. Nothing else should change: image loading, rounded corners, and the profile-open broadcasts must behave exactly as they do now.

Right now the onSuccess callback decodes the response bytes with BitmapFactory.decodeByteArray, passes the result through getRoundedCornerBitmap with a radius of 30, stores it on the search item via setBitmap, and puts it into holder.img only if holder.search is still that search. The two click listeners, on the first layout and on holder.layout2, each build an Intent with the action "NEW_GCM" and an "openProfil" extra set from getName or getName2, then send it with activity.sendBroadcast. The problem is only the names. Each listener has its own method scope, so the suffixed intent2 and image2 set nothing apart from another local and only hint at a counterpart that isn't there. I'm renaming them in place, not pulling the repeated broadcast code into a helper, because the goal is readability with no change in behaviour, and the two listeners differ only in which name they pass.

One thing needs care. These locals live in anonymous-class methods, and Java lets those shadow a local or field of the same name in the enclosing getView or the class. So I still need to check whether anything called image or intent exists in the enclosing scope. If it does, every reference inside the callback must resolve to the new local. A test should confirm that each click broadcasts "NEW_GCM" with the correct "openProfil" value, and that a decoded bitmap still reaches both the search item and the matching holder.